On the home list screen, the scroll point at which the header changes is computed before the header has a real height. The threshold ignores the header's true size and fires at the wrong scroll position. It should reflect the measured header height.

Right now scrollThreshold is calculated synchronously in setup as 375dp minus headerOffset minus the status bar height. headerOffset only gets its real value inside the posted Runnable, where it reads headerLayout.getHeight() after layout. At the moment the threshold is computed, headerOffset probably still holds its default, likely zero, so the threshold comes out too large. The existing comment even says the value is taken once and never recomputed. The onScroll listener then compares against that stale number.

The simplest fix is to recompute scrollThreshold inside the same Runnable, right after headerOffset is assigned. There I use headerLayout.getContext() for the status bar height, because getContext() on the fragment could be null by then. I keep the early computation so the listener has a usable value before layout runs, and I update the comment to match. A listener-based approach such as a layout-change callback would also handle later resizes, but a header of fixed height only needs this one pass. A test should check that after layout, scrollThreshold equals 375dp minus the measured header height minus the status bar height.